The personnel, site and step test helpers each keep their own copy of the same small routines: handing a finished screen's result back to its caller, waiting for a screen to finish, and waiting for a toast. The copies already drift in name and argument order, and new test areas would copy them again. One shared version should serve every area's tests.

Personnel currently carries handBack(caller, started, finished), waitFinished and waitToast. Steps has the same handBack and waitFinished. Site has giveBack with the activities in another order and a toast waiter. AppTest already waits for a toast, so the Personnel copy only repeats it. I am moving handBack and waitFinished into AppTest as public statics so every package can reach them, including new test packages such as the dynamic one. Then I delete the local copies in Personnel, Steps and Site.

Along the same lines, Steps.fresh, which starts the server and resets the xUtils cache and ButterKnife debouncing, is better placed in AppTest.login, so every login starts from fresh state, not only logins made through Steps. The callers of Personnel.handBack, waitFinished and waitToast have to move to the AppTest versions, and any that used Site.giveBack need their arguments put in the new order. After that, the Personnel imports of Intent, Callable and shadowOf need a look to see whether anything still uses them. The existing personnel tests should pass unchanged; that shows the moved helpers behave as before.